The lazy list and grid builders read ListContent's fields directly. The row builder also gates its trailing item on a showEmpty flag. ListContent is moving to accessor methods, and the "more available" state is the intended signal for that extra item. The builders should follow that model so they keep compiling and show the trailing "show all" item only when more content exists.

The grid section builder reads content.items and content.hasMore as raw fields. It uses items to build the span, key and content-type providers, then emits one cell per item. It appends a "show all" cell when hasMore is true and items is non-empty. I want these reads to go through getItems() and getHasMore() so the builder depends on ListContent's accessors rather than its field layout. The condition itself stays the same: hasMore together with a non-empty list. I keep reading items once into a local and building every provider from that one list, so indexes still line up.

The companion row builder needs the same treatment. Its trailing item currently keys off showEmpty, so I switch it to getHasMore() as well. It and the grid placeholder loop also call the oddly named scope helpers n and a, which I replace with item$default and keep the same masks. A test should pin down that the extra cell appears only when hasMore is true with at least one item, and never for an empty list.